MapBuilder's Map methods and its chainable helpers use parameter names like obj, k and v, which tell nothing about what the arguments are. In an IDE the parameter hints and generated docs for containsKey, containsValue, get, put, remove, _put and _remove show these opaque names, not the key/value vocabulary of java.util.Map. Please rename the parameters so each one says whether it is a key or a value, matching how Map describes them. Behaviour, method signatures apart from the names, and the hot-patch dispatch must stay exactly as they are.

Every public method in MapBuilder that takes arguments follows the same pattern. It packs the arguments into an Object array, calls PatchProxy.proxy with a fixed index (1336, 1337, 1341 through 1345) and the parameter type array, and returns dispatch.result if the dispatch is supported. Otherwise it delegates to the wrapped this.map, or, for the chainable _put and _remove, calls put or remove on itself and returns this. The logic is fine. The problem is only the names: single-argument methods call their parameter obj, and the two-argument ones use k and v. So containsKey(obj) and containsValue(obj) look alike from the signature, even though one takes a key and the other a value.

The cause is naming and nothing deeper. I'll rename each parameter to match its role in java.util.Map. The parameter of containsKey, get, remove and _remove becomes key. containsValue takes value. put and _put take key and value. Within each method body the name shows up in three places: the Object array passed to PatchProxy.proxy, the delegating call, and the signature. All three have to change together, or the method won't compile, or worse, it will pick up some field or other identifier by the same name. I'll check that the class has no field called key or value that a renamed parameter would shadow. The bodies use only this.map, changeQuickRedirect, the local dispatch and the parameters, so probably nothing else collides.

I also thought about reworking the proxy boilerplate, for example with a helper that builds the argument arrays. I decided against it. The dispatch indices, the Class arrays and return-type arguments (Object.class, Boolean.TYPE, MapBuilder.class) and the order of arguments in the Object array are probably what the external patching mechanism matches on. Touching any of them is a separate risk from renaming. Parameter names aren't part of the JVM method descriptor and don't take part in overload resolution, so a pure rename leaves the binary interface and the proxy contract alone. Generic type parameters and return types stay untouched. That includes the casts to (V), (MapBuilder) and Boolean.

One edge case is _remove. It accepts Object, not K, just as Map.remove does. Calling its parameter key documents the intent without tightening the type, which would break callers that pass arbitrary objects. The same goes for containsKey and get. And containsValue keeps Object while its parameter becomes value, which is exactly the distinction the old obj name hid.

Nothing outside this file needs to change. Java callers bind by position, so renaming parameters breaks no call site. If there's Kotlin code in the project calling these methods, it would not be affected, since Kotlin does not allow named arguments on Java methods. Javadoc on the chainable methods already talks in terms of put and remove, and the new names fit it.

For tests, the thing to pin down is that behaviour is the same. _put followed by get returns the stored value and _put returns the same builder instance. _remove drops the entry and returns this. containsKey and containsValue answer correctly for both present and absent entries. put and remove return the previous value. A test with a stubbed redirect that checks the argument array order reaches PatchProxy unchanged, key before value for put and _put, would guard the part most likely to slip in a careless rename.